When several uploads are queued, the completion broadcast ZALTAVAN.RAImage.UPLOAD_COMPLETE is unreliable. It can be sent more than once, or not at all. It can also say "finish" even though one of the tasks failed, when that failure happened on a different worker from the one that ends last. More workers than MaxThread can also start at once. Callers need exactly one completion broadcast after all queued work has ended. Its result should be "error" if any task failed since the previous broadcast, and the MaxThread limit should hold.

Today addOperation offers the bundle to the shared queue. It then keeps submitting workers while the ThreadPoolExecutor's getActiveCount() is below MaxThread. That count only rises once a submitted runnable actually starts running, so the loop can submit many workers before any is counted. When a worker drains the queue, it checks whether getActiveCount() equals 1 to decide whether it is the last one and should broadcast. Two workers finishing together can both see 2, so neither broadcasts. The check sits in synchronized(this), but inside the anonymous Runnable that locks the runnable itself, so workers never exclude each other. The wrong flag is a local of each worker, so a failure on one worker never reaches the worker that sends the broadcast.

I'll stop relying on the executor's view and keep my own count of workers. The counter rises on submit and falls when a worker ends, all under the RAOperationQueue instance lock. To do that, addOperation becomes synchronized and the worker's final block locks RAOperationQueue.this. The worker that takes the count to zero is then the only one that broadcasts. The executor's count is not a usable alternative: it is both late and read without any coordination. The wrong flag becomes a field shared by all workers. I reset it after each broadcast so that a later batch does not inherit an old failure. The ThreadPoolExecutor import is then no longer needed.

There is another race in the worker loop. Between isEmpty() and poll(), another worker can take the last bundle, so poll() can return null. The worker should simply stop when that happens instead of going on with a null task. The assignments to wrong further down in the task handling now write the field rather than a local. I should check that nothing there still declares its own wrong and shadows the field.

The test should queue two tasks. One is refused straight away, so it fails quickly on one worker. The other is a large upload that ends last on another worker. Once both have reached their final statuses, exactly one UPLOAD_COMPLETE broadcast should exist, and its result extra should be "error".